Several screens refer to the same types under their own local names: ViewBindings for ActivityFinder, AppInfo for UserInfo, SwitchAccountSheetContent for SheetContent, CaptionsEntryDb for CaptionsEntry. Each file builds these names with an import alias, so one type ends up with different names in different files. The shared names should be defined once and imported the same way everywhere, with no change in behaviour.

Right now this util file in app.instabug.util builds its local names through import aliases. activities.ActivityFinder becomes ViewBindings, userinfo.UserInfo becomes AppInfo, app.ui.core.SheetContent becomes SwitchAccountSheetContent, and model.CaptionsEntry becomes CaptionsEntryDb. Another screen does the same thing for CaptionEntry. An alias lives only inside the file that declares it, so every file that wants the name has to declare it again. I'd rather declare each name once as a public typealias in its own package (activities, appinfo, sheetcontent, unitdb, domain) and have files import it like any other type. A typealias adds no runtime type, so existing call sites, casts and generics should resolve exactly as they do now.

The SheetContent case needs care. This file imports app.ui.core.SheetContent directly and also uses it as SwitchAccountSheetContent. Both names have to keep pointing at the same type, and the typealias does that. The Java class app.support.ViewBindings is a separate type, and Kotlin files importing activities.ViewBindings should not pick it up; that is worth a quick check. Other screens using the same inline aliases probably need the same switch. A compile is the main test, plus a check that code using these types behaves the same as before.